Composable renderers and callbacks across the codebase return the Kotlin unit value through the unclear static field c05.a. That hides what is being returned from readers. Every such return should use the standard kotlin.Unit.INSTANCE, so the intent reads plainly and stays consistent across files.

In ScreenContentRenderer, each of the three variant branches either runs its body or calls composer.skipToGroupEnd(), then returns c05.a. Going by how the other callbacks use it, that field is probably the shared Unit value. Other classes already store it in a local typed as Unit, and ArgumentMapper's comment calls it "the c05.a unit". The behaviour is fine. The problem is that the name tells a reader nothing. I am replacing each return with Unit.INSTANCE and adding an import of kotlin.Unit. I am not adding a local unit variable the way DispatchFunction2 or ArgumentMapper do, because each branch returns only once and a local would just add noise.

The same replacement has to reach DispatchFunction2, DownloadItemContent, PlatformCompat, LayoutInvoker, ActionRunnable, ContentBuilder, SwitchFunction, ContributionTimelineItem and ArgumentMapper, both its local and its comment. Any file that does not import kotlin.Unit yet needs the import. This only holds if c05.a really is the same instance as Unit.INSTANCE, and I still need to confirm that. Callers that compare the result by identity would otherwise behave differently. A test should check that each variant of ScreenContentRenderer returns exactly Unit.INSTANCE, both when it renders and when it skips.